The permission-result handling in WebBridgeAdapter compares grant results against bare integers. When it turns a map of granted/denied booleans into an int array, it writes 0 and -1. The per-request-code checks then test each result against 0. A reader has to already know that these numbers mean granted and denied. This is part of a wider cleanup that replaces unexplained numeric literals with the platform's named values. The goal is code that reads for itself, with no change in which requests count as granted or which notices appear.

In the permission-result path, the adapter builds `grantResultsIntArray` from the boolean values in `permissions`. It writes 0 for true and -1 for false. That array then feeds the queued request. In the result handler, each request code (0 through 4) counts as a success only when `grantResults!!.size == 1 && grantResults[0] == 0`. On success it shows the matching `R.string.permN_granted` notice through `Notice.make` if `root` is not null. Otherwise it goes to the failure branch. The numbers are correct, since Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. They are just opaque, and the existing comment even has to explain that success means "that result is 0".

The fix is to import `android.content.pm.PackageManager` and use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in both places. These are compile-time constants with the same values, so behaviour is identical. I'd rather not add a local helper or my own named constants. The framework already names these values, and the other cleanups in this batch use the platform constants directly: `Build.VERSION_CODES`, `HttpURLConnection.HTTP_OK` and the `NetworkCapabilities` transport constants.

The edge cases stay as they are. A null `grantResults` still throws inside the try and gets logged. An array with any length other than 1 still shows the failure notice. A null root still shows nothing. The comment above the branches says "that result is 0", and it could be reworded to refer to the named constant, though it remains accurate. A test should confirm three things. First, a map of true and false values produces an int array of GRANTED and DENIED in the same order. Second, each request code shows its granted notice for a single GRANTED result. Third, each request code takes the failure path for a DENIED result, an empty array, or a multi-element array.